ClickActionListener types its `owner` as `androidx.fragment.app.q_2`. That name is opaque, and it hides the fact that the owner is always a dialog fragment. The listener should declare its owner using the real AndroidX DialogFragment type. That makes the contract readable and lets callers pass their dialogs without confusion.

Right now the listener stores an owner whose declared type is `androidx.fragment.app.q_2`. The constructor takes the same type, and `onClick` copies it into a local of that type too. The switch on `actionType` then casts `owner` to a specific dialog such as BoxDescDialog. The existing comment already warns that a mismatched `actionType` throws ClassCastException. Every target of those casts is probably a DialogFragment subclass, so `DialogFragment` is the honest declared type. The unclear `q_2` name tells a reader nothing.

I'll change the field, the constructor parameter and the local in `onClick` to `androidx.fragment.app.DialogFragment`. I'll leave the switch and its casts alone, because runtime behaviour doesn't change. Call sites and any other references to `q_2` still need a look: every dialog that builds this listener has to be a DialogFragment, or compilation fails. A test should check that each `actionType` still reaches the same dialog's handler when given a matching DialogFragment owner.